The menu extension interface exposes the satchel's slot list through an accessor whose name, garvaTec$getGarvaTec, just repeats the mod prefix. Its sibling accessors say which bag they return: left pouch, right pouch, bindle, sheath. This one does not. Anyone reading the renderer, the slot activation code or the tests has to already know that "GarvaTec" here means the satchel row. The satchel accessor should be named after the satchel like the others, so call sites read clearly. Behaviour must not change.

Today ExtendedPlayerScreenHandler declares garvaTec$getGarvaTec() next to garvaTec$getLeftPouchSlots() and garvaTec$getRightPouchSlots(). The menu mixin backs it with a field called garvaTec$slots, sized 18. ExtendedSlotRegistry fills that list through a private addGarvaTec method at invY + 80. SlotActivationService copies, disables and binds the list to the equipped satchel. BagSlotRenderer uses its first slot to place the satchel row. The list holds only satchel slots, but neither the accessor, the field nor the helper says so. Only the call sites imply it, for example refreshSatchel binding it to the bag found for BagType.SATCHEL.

The cause is plain naming drift. The pouch, bindle and sheath lists were named for their bag, and the satchel list kept a name that only says it belongs to the mod. The fix is a rename to garvaTec$getSatchelSlots, with the mixin field as garvaTec$satchelSlots and the registry helper as addSatchelSlots. That makes all three match the existing pattern. I keep the garvaTec$ prefix because the interface is mixed into vanilla menu classes, and the prefix keeps our members from colliding with vanilla or other mods. I also considered leaving the old method as a deprecated alias. The interface is internal to this mod and implemented only by our mixin, so an alias would just be a second name for the same list. A clean rename is better.

Nothing about the list changes: same capacity, same registration order, same coordinates, same enable and bind logic. The renderer's satchelRowTop and satchelRowBottom keep their arithmetic. AbstractContainerScreenMixin keeps its early return when the list is empty. In SlotActivationService, the copy from inventoryMenu into another open menu, the death path and the bag refresh all keep working the same, with only the method name at each call site different. Because these are Mixin @Unique members and interface methods, there is no reflection or string-based lookup I know of that depends on the old name. I still need to search the whole project, including the Fabric and NeoForge modules and any client-side networking such as SyncBagSlotsPayload handling, for string uses of "getGarvaTec" or "garvaTec$slots". A missed string reference would fail only at runtime.

Every caller has to move together, or the build breaks. That includes the interface, the mixin, the registry, the renderer, the screen mixin and the activation service. It also includes the tests: BagSlotsTest, FabricStartTest and NeoForgeStartTest all call the old accessor. Some tests assign the result to locals that are already called satchelSlots or chestSatchelSlots, which shows the old name was already being read as "satchel slots".

On edge cases, the list is shared by reference with callers such as tests that grab it once and check it after equipping. The rename must keep returning the same backing list and not a copy, or those checks would fail.

The tests should keep their current assertions under the new name. On a fresh join the inventory menu holds 18 satchel slots, 6 and 6 pouch slots, 5 bindle slots and 4 sheath slots, all inactive without bags. Wearing a satchel enables 9 slots and the upgraded satchel 18. Satchel slots in a chest menu write through to the worn satchel's inventory. Unequipping or dying leaves 0 active. If these pass unchanged apart from the accessor name, the rename has altered nothing but names.